PodcastSearchNavigation no longer matches the ClickNavigator base class. Its overrides use method names and a non-null toolbarTitle that the base class no longer declares, so the module fails to compile. The search screen's navigator needs to conform again and keep its current behaviour.

ClickNavigator now declares showProfileDirection, navigateToShowList with a nullable toolbarTitle, and navigateToSearch. Its nullable return types for navigateToShowList and navigateToSearch let this navigator keep returning null. The class is internal, and PodcastSearchNavigation is public, so a public subclass of an internal base won't compile. Its overrides getShowDirection, buildShowListNavigation, getFeaturedAnalytics and getSubscribedAnalytics no longer override anything. The fix is to make the class internal and rename each override to the base's names: showProfileDirection, navigateToShowList, featuredPlayEpisodeAnalytics and subscribedPlayEpisodeAnalytics. It also means loosening toolbarTitle to String?, matching what PodcastV2Navigator does.

Behaviour must not change. A null showId still maps to 0 with a translucent status bar, the show-list and search actions stay null, and the analytics stay no-op lambdas. Because this class ignores toolbarTitle, the null case needs no handling here. Callers that used the old names probably need a look. A test should check that showProfileDirection(null) targets show id 0 with translucency on, and that navigateToShowList and navigateToSearch return null.